The reference classes in the app.reference package depend on short, unclear names such as h_2, l6.a_2.q0, and the h() and e() methods of SharedReference. Because of this, the finalizer leak warning in FinalizerCloseableReference is hard to read or check. The classes should use the named Fresco types and methods they correspond to, with their behaviour left unchanged.

When a leak-tracked value at STATE_ACTIVE is finalized without being closed, FinalizerCloseableReference logs a warning through l6.a_2.q0. The warning includes the identity hashes and the class name it gets from sharedReference.h(). After that it calls sharedReference.e(), and then super.finalize(). The releaser parameter is typed as h_2<T>. None of these names say what they do. Reading the code, they correspond to FLog.w, SharedReference.get(), SharedReference.deleteReference() and com.facebook.common.references.ResourceReleaser<T>. I am going to use those names directly rather than keep wrappers around the unclear ones. The log tag, the format string and the argument order stay exactly the same.

This has to be done consistently across the package. CloseableReference's factory methods (create, of, ofWithLeakDetector) and every subclass constructor must accept the same ResourceReleaser<T> type, or the super calls will not compile. I fully qualify it because the name clashes with the nested CloseableReference.ResourceReleaser leak-detector type. The import of h_2 goes away. To verify, a test should finalize an unclosed FinalizerCloseableReference and confirm two things: a single warning naming the held value's class is logged, and the shared reference is released exactly once.